The about screen's setup code still casts the results of view lookups by hand, for the item list container and the speed radio group. These casts are redundant and clutter the code. I want them dropped so the code reads cleanly. The screen's behaviour must not change.

In AboutActivity's setup, itemList is assigned from findViewById(R.id.list) with an explicit LinearLayout cast. The speed RadioGroup spg gets the same treatment with a RadioGroup cast. Newer platform APIs make findViewById generic, so the return type is inferred from the assignment target and these casts do nothing. They are noise, and linting probably flags them as redundant. I only drop the casts. The declared types of itemList and spg stay as they are, so inference still yields the same view types and nothing at runtime changes.

I leave the String cast on getTag() for the spd1 button alone. getTag returns Object and is not generic, so that cast is still required for Long.parseLong. The project's compile SDK probably needs a check to confirm the generic signature is available. Testing is just a compile check plus opening the about screen to confirm the list and speed radio group still load.